Test method names across the Robolectric suite carry prefixes such as j14_, j13_, s4_, o3_ and a12_. Doc comments carry tags like "(J47)" or "O13:". These tags point at some outside checklist that the code itself does not explain. Because of them, the names read poorly in test reports and are awkward to search for. They can also go stale once the checklist moves. I want every test, including those in the check-in diary list test, named only by the behaviour it checks, with the tag codes dropped from names and comments. No test should change what it does.

Right now the tests in CheckInDiaryListTest are named j14_myCheckInDiaries, j13_deleteMyCheckInDiary, j15_aDesignersCheckInDiaries, j16_allDiariesWithFilters, j17_collectedDiaries and j18_diariesForALabel. The part after the underscore already says what each test covers, for example fetching my own diaries, deleting one, listing a designer's diaries, filtering all diaries, collected diaries and diaries for a label. The prefix adds only an opaque code, and the codes are not even in order in the file: j14 comes before j13. The same thing shows up in WXManagerTest, ShareActivityTest, CaptchaDialogTest, SearchTest and the rest. Some class Javadoc comments also carry the codes, such as "Designer card (J47)." and "O13: the CRM service reminder."

The simplest fix is to strip the prefix and keep the descriptive rest of each name. I thought about folding the code into a comment or a JUnit display name instead. That would still keep an unexplained reference alive. JUnit 4 also has no display-name annotation, so it would mean adding tooling for no real gain. Dropping the codes entirely matches what the request asks for. In the Javadoc, I remove the tag and keep the sentence, capitalising the first word where the tag used to lead ("The CRM service reminder.").

There are a few edge cases to watch. Removing a prefix could make two methods in the same class share a name. CaptchaDialogTest has two a11_ methods, but they become answerPictureCaptcha and emptyCaptchaIsRefused, which stay distinct. Inside CheckInDiaryListTest the six new names are all different. The other big risk is ordering. If a class used @FixMethodOrder(NAME_ASCENDING) and counted on the prefixes to run tests in a set order, renaming would reshuffle them. I still need to check for that annotation and for any shared state between tests. Each test here builds its own activity and registers its own server.answer stubs, so they probably do not depend on order. I should also search for references by name: Gradle --tests filters, CI configs, or docs that cite a method such as j16_allDiariesWithFilters. Any of those need updating too.

No method body changes. The URLs, fixture JSON and assertions all stay the same, so behaviour is preserved. No new test is needed. The check is that the whole suite still compiles and passes under the new names, and that a grep for the old prefix patterns and bracketed codes comes back empty.